Across the app, web request callbacks decide whether a call succeeded by comparing the response status code against a bare literal 200. The intent is hard to scan and easy to mistype. The success checks should read as an explicit, named "HTTP OK" condition, with behaviour unchanged.

In this sign-up dialog, once the request finishes, the code clears the progress state. It then checks whether the response is null or its status code is not 200. In either case it shows "Unable to sign up right now. Please try again." Otherwise it goes on to dismiss the dialog. The same raw 200 appears in many other callbacks: the login, sign-up, forgot-password, bug-report, platform-picker, link-rewards and latest-video screens, and the deeplink start activity. I want a named constant. HttpURLConnection.HTTP_OK from the JDK already exists and has the value 200. Defining our own constant would only duplicate it.

Because the value is identical, every comparison keeps its exact direction, and the null checks stay in front of it. Nothing changes at runtime. The only other edit per file is an import of java.net.HttpURLConnection. There is no new behaviour for a test to pin down. A build that compiles and the existing success and failure paths for a 200 versus a non-200 response are enough.